The Ethernet port entry still types its flow control and priority with the FlowControl and Priority types, so callers that already work in ColorSpec and PriorityLevel must convert. The entry should take those types directly, with the default priority being level 0.

Today EthernetPortEntry declares flowControl as a FlowControl defaulting to FlowControl.DEFAULT, and priority as a Priority defaulting to Priority.DEFAULT. setFlowControl takes a FlowControl and throws NullPointerException on null. I am retyping flowControl to ColorSpec with ColorSpec.DEFAULT as its default, and priority to PriorityLevel with PRIORITY_0 as its default. I am not adding a conversion layer, because that would keep two parallel types alive. The null check in setFlowControl keeps working as it is; only the parameter type changes. The name ColorSpec is unclear for a flow-control setting, but I keep it so the entry matches the rest of the code.

I still need to check that PRIORITY_0 means the same as the old Priority.DEFAULT, so existing entries do not quietly change priority. The getters, the priority setter, clone, any equals or hashCode, and every caller probably also need updating to the new types. Tests should cover the two default values, rejection of null in setFlowControl, and that a clone keeps both fields.